The label delegates no longer build against PresenterComponent. It now takes the model type as a separate type parameter alongside the holder and presenter, and it expects the item view to come from createItemView. KtvLabelDelegate needs to follow that contract so the KTV label keeps rendering in the trend list.

KtvLabelDelegate currently extends PresenterComponent with two type arguments: LabelViewHolder and LabelPresenter parameterised by KtvLabelModel. It inflates trend_ktv_label in an override named createViewHolder. The base class now carries the bound model type as its own middle parameter, and the view creation hook is named createItemView. Against that, the old declaration has the wrong number of type arguments, and the override targets a method that probably no longer exists.

I keep the change mechanical. I insert KtvLabelDelegate.KtvLabelModel as the middle type argument and rename the override. Inflation and createPresenter stay exactly as they are. LiveLabelDelegate and BannerDelegate already have the identical adjustment, and other PresenterComponent subclasses probably need it too, so they still need a look. A test should confirm that the delegate still inflates trend_ktv_label and pairs a LabelPresenter with the holder.